The reminder dialog draws the thin divider between its option rows with an unclear helper, `b.k.a.d_2`, whose builder calls `a(...)` and `b(...)` say nothing about what they do. The reminder voice dialog uses the same helper. The dividers should keep the same project divider colour and half-dp thickness, but be drawn with standard, readable RecyclerView support code.

In `ReminderDialog`, the recycler view gets an item decoration from `b.k.a.d_2`. It is set up through a builder that takes `R.color.project_divider_color` and a height of `dpToPx(0.5f).toInt()`. I probably don't need to know what that class does inside. The two arguments already say what I want: a divider in that colour, half a dp tall. The voice dialog does the same thing, so I am changing both together.

I will use AndroidX's `DividerItemDecoration` with `VERTICAL` orientation. Its divider will be a `GradientDrawable` filled with the colour from `ResourceUtils.getColor2` and sized to zero width by the half-dp height. The zero width is fine because the decoration stretches the drawable across the row. The height comes from the drawable's intrinsic height, so `setSize` matters. I will write the whole thing inline, not as a shared helper, which keeps each dialog self-contained. One detail still needs a look: the stock decoration probably also draws after the last row, which the old helper may not have done. A check should confirm the divider colour, its thickness, and how the list ends at the bottom.